The chat presenter contract and the view interface use method names that do not match what the methods do. For example, the swipe-to-refresh handler calls stopRecording() to load older messages. The info icon calls requestPermission() to open conversation details. A draft is shown through showError(), and a full reset is named startRecording(). Anyone reading the activity, the presenter or the delegate is misled about what each call does. The members of ChatContract should be renamed so that each name states its real purpose, with no change in behaviour.

Today the presenter contract in ChatContract and ChatContract.View2 have names that do not fit the work behind them. In the presenter, startRecording() clears messageList, resets the view state from chatMode, calls loadMore() and then fetches the draft. Its callers are setIntent and the event subscriptions that reload on a deletion or a matching targetId. So it is really a reload. The draft callback hands the text to view.showError(). On the view side, shouldShowAlbum() fires when a new message arrives, and showProgress() carries a chatMode code, which the codes doc comment already hints at. In the activity, the camera photo path lives in a field called chatTargetProfile. ChatTypeDelegate only forwards each call to its inner delegate, so it carries the same misleading names.

I'll rename by meaning. The new names are reload, loadHeader, loadHistory, sendVoice, sendImage, saveDraft, sendShare, sendCustomShare, openConversationInfo, onStrangerAction and declineRequest for the presenter, and onNewMessage, showChatMode, showDraft, showTitle, closeChat and scrollToBottom for the view. The positional parameter that was called checkSending becomes duration, since it receives the voice length. Every override has to change at once: the ChatTypeDelegate forwarders, the abstract presenter and its concrete subclasses, and the activity's View2 implementation. Any other implementers of ChatContract probably need the same edits and still need a look.

I deliberately keep the saved-state bundle key "CHAT_TARGET_PROFILE_BEAN" as it is. Renaming it would break restoring the camera path across process death, so only the field changes. The risk is a forwarder that calls the wrong target after renaming, since several signatures share a shape. There are four no-argument calls, two String? calls and two ChatShareBean calls. A test should check that each delegate method reaches the identically named method on the inner presenter, and that refresh triggers loadHistory while a voice callback triggers sendVoice with the path and length.